Some quotes from the server still break or mislead the trip detail screen, and the tests don't exercise them. A discount that comes back as an empty string should count as no discount, but the booking summary never appears. Picking a service type with no surcharge after one that had one keeps the old surcharge on the service, in both the list and the Taxi24Horas grid. I want tests that feed these quote variants into the screen: a non-numeric tariff shown as plain text, the surcharge cleared when switching types, and an empty discount reaching the summary.

The test helper `abrir()` always opens the screen with the same cotised trip. It puts the fixed `tarifa` JSON string into the `KEY_EXTRA_DETAIL_SERVICE_TARIFA` extra. That covers the happy path, but the fixture can't express the odd quotes I need to check: a tariff that is not a number, a surcharge on one entry, and an empty discount.

I don't want a second and third copy of the fixture JSON. They would drift from the baseline and hide which field each test cares about. So I'm giving `abrir` an overload that takes a `UnaryOperator<String>` and applies it to the quote before it goes into the intent. The existing no-argument version passes `UnaryOperator.identity()`, so every current test keeps opening exactly the same trip. Each new test then rewrites one field with a `replace` or `replaceFirst` on the JSON text. The cost is that a pattern that doesn't match fails silently and leaves the baseline in place. Where I can, I guard against that with an assertion on the changed state first. In the surcharge test, for example, I assert `isTieneRecargo()` is true right after opening.

For the discount, the summary code computes `tarifaDescontada` with `Double.parseDouble(descuento)` before it checks whether the discount is "0" or empty. An empty string therefore throws before any text is set, and the booking summary never shows. The production side moves that parse inside the non-empty branch. The test replaces `"descuento":"0"` with an empty value. It asserts `txvTarifaDescuento` is gone, then clicks `btnReservarTaxi`, confirms with the positive button, and waits for `dialogReservaDetalle` to be showing. That last wait is the real pin: it fails if the parse still throws.

For the surcharge, `subSetRecargoDefaul` copies the selected entry's surcharge flags onto `beanServicioDetalle`. When the entry has no surcharge object, it currently does nothing, so the previous selection's values linger. The fix resets `tieneRecargo`, `tipoIncremento` and `valorRecargoIncremento` in that case. My test uses `replaceFirst` on `"recargo":null`, which gives only the first entry a surcharge. It selects row 1 of `rcv_type_service` and expects all three fields back at zero or false. It then repeats the selection in the grid by setting the nexus client to TAXI24HORAS and selecting row 1 of `rvTipoServicio`, checking only that `tieneRecargo` is false there. The grid's doc comment says it does not call `subSetRecargoDefaul`, and that comment is being revised, so whether the grid now reaches the reset still needs a look. The test will tell me. I'm assuming row 1 still has a null surcharge after `replaceFirst`, which depends on the fixture's ordering.

The non-numeric tariff test replaces the first numeric `"tarifa"` value with "Por cotizar" and checks that `det_serv_txv_tatifa` shows that text verbatim. Nothing in this change alters that path in the activity as far as I know. This test mainly pins the current behaviour, so later work on the parsing doesn't start throwing or formatting it.

I also need the `java.util.function.UnaryOperator` import. Each new test calls `ingresar` first so the user is signed in before `abrir`, matching how the other tests that take the overload-free path log in.